Our test helper that resets shared SDK state between tests does not clear the pay way the pay screen has selected. A test that changes the selection can therefore leak into later tests. Every test should start from the first pay way, without each test class having to remember to set it.

At present, Sdk.reset() clears the HomeSDK singleton, the paid flag, the pay activity, the logo-before-game flag and the pay server. It leaves PayScreen.selectPayIndex alone. That field is static, so a test that moves down to another pay way, such as the new QR-image failure test that presses DPAD_DOWN, leaves the index changed for whatever runs next. PayTest works around this by zeroing the index itself in setUp. That only covers that one class, and the fix belongs with the other resets. I set the field to 0 inside reset(), next to the other pay-screen state, reach it by reflection through Class.forName("com.ixtevik.sdk.PayScreen").getField("selectPayIndex"), and update the Javadoc to mention the chosen way.

The line in PayTest.setUp then becomes redundant and comes out. The setUp test calls Sdk.init() before Sdk.loggedIn(). Probably init invokes reset() before anything reads the index, but I should confirm that. Tests should check that a test following one that changes the pay way still starts on the first way. For example, the QR tests should still reach the QR screen after the failure test has run.